The ticket list's playback shortcut reads cameras from `AppConfig.cameraList`, while the CCTV screen and the shared session now keep the shop's cameras in one list, `AppConfig.sdkCctvs`. Playback from a ticket should use that same camera list, so each ticket opens the right camera's recording.

Today `TicketPlayBackHandler.onPlayBack` checks `AppConfig.cameraList`. If it holds more than one camera, it opens a `CameraSelectDialog`. Otherwise it starts `ActivityPlayBack`, passing the ticket's datetime and the first camera. The session holder now keeps cameras as `List<SdkCameraSetting> sdkCctvs`, and `ActivityCctvList` and `ManagerApp.clearSessionState` switch to it as well. The old field name no longer matches where cameras are stored, so the handler has to read `sdkCctvs` instead. I keep the logic as it is and only change which field it reads, rather than keeping a second list in sync. A null list still does nothing, and more than one camera still brings up the dialog.

One edge case still needs a look. An empty, non-null list falls to the else branch and calls `get(0)`, which would throw. `TicketListAdapter` only attaches the click listener when the list is non-empty, so this probably can't happen, but I'll confirm. `TicketDialogItemClickListener` and the adapter's non-empty check have to move to `sdkCctvs` too. Tests should cover three cases: a single camera passes `sdkCctvs.get(0)`, several cameras show the dialog, and a null list does nothing.